ShareNotificationsManager no longer takes a Tracker in its constructor. It now depends only on a Context and a NotificationManagerProxy. Its Dagger factory still asks for a Tracker provider, passes a tracker to newInstance and calls the old three-argument constructor, so it no longer matches the class and breaks the build. The factory should match the two-dependency constructor. That way the graph can build the manager again, and nothing needs a Tracker just to show share notifications.

ShareNotificationsManager_Factory holds three providers today: Context, Tracker and NotificationManagerProxy. On each call, get() fetches them in that order and hands them to newInstance, which calls the three-argument constructor. The manager's constructor has dropped the tracker, so that call no longer compiles. The factory has to follow the new constructor shape: context first, then the notification proxy.

The simplest fix is to remove the Tracker from the factory entirely. That means the field, the constructor parameter, the create() parameter, the newInstance() parameter, and the Tracker import, which would otherwise be unused. I could keep accepting a tracker provider and just ignore it, so callers of create() keep their signature. But that leaves a dead dependency in the graph and still forces a Tracker binding to exist wherever this factory is built. So I drop it. Any component or module code that calls create() or newInstance() with three arguments probably needs updating too. I still need to check where those calls happen.

The order of provider access stays the same: context, then notification proxy. The comment on get() should say so, and also say that if the context provider throws, the proxy provider is never asked. The newInstance Javadoc should say "both dependencies" instead of "all three". Those are doc-only changes.

A test should check three things. First, create() with a context provider and a proxy provider returns a factory whose get() builds a manager from exactly those two values. Second, each get() call fetches from both providers again, rather than caching. Third, a failing context provider stops the proxy provider from being called at all.